Adapter view holders across the app still cast every findViewById result by hand, for example (TextView) and (CircleImageVieww). These casts are redundant noise that lint flags and that clutters the code. Remove them so view lookups read cleanly, with no change in behaviour.

In ChatUserListAdapter.ViewHolder, person_image, person_nametxt and chat_relative are each assigned from itemView.findViewById with an explicit cast to CircleImageVieww, TextView or RelativeLayout. The cast is probably a leftover from before findViewById was generic. The field's declared type already gives the target type, so the cast adds nothing. The same pattern repeats in the other adapters' holders, including SellerRatingAdapter, ProductRatingAdapter, NotificationAdapter, ProductListAdapter and others. I'm cleaning them all in one pass so the codebase stays consistent, not fixing one file and leaving lint warnings elsewhere.

This relies on the compile SDK's findViewById being the generic <T extends View> form. I expect it is, but I'll confirm it in the build config. Type checking simply moves from an explicit cast to an implicit one at assignment, so a wrong layout type still fails at runtime the same way. The Glide RequestOptions setup and the placeholder comment stay untouched. There is no behaviour to test beyond a clean compile and the lists still rendering.